The recharge history screen fetches its data through a login interface, and the model calls the recharge-history endpoint from a method named `login`. That is misleading for anyone reading or extending the code. The screen should fetch data through an interface named for recharge history.

Right now `RechargeHistoryPresenter` keeps a `LoginApi` field and calls `model.login(userId)` whenever it loads. Its model, `RechargeHistoryModel`, implements `LoginApi`, and its `login` method sends the userId to the pay/rechargeHistory URL. The behaviour is correct, but the names are wrong. This ties the screen to the interface that `UserModel` is also being changed to implement for real logins with phone and password. If `LoginApi` keeps its single-string `login`, the signatures collide.

I give recharge history its own one-method interface, taking only the userId. The model implements that interface, and the presenter holds and calls it. The request parameters and URL stay the same, so the only change is the names. The `append` handling and the empty-userId guard are untouched. Other users of `LoginApi` across the project probably also need a look, since its shape is changing. A test should confirm that loading the screen still sends userId to the same endpoint.